Amounts in the sales app come out in the device's own number format. On a phone set to a language that uses a comma as the decimal mark, a total of 12.5 shows up as "12,50" where it should read "12.50", and the same text probably feeds totals and values sent onward. Amounts and quantities should always use a period as the decimal separator, whatever the device language is.

In this activity, amountFormat in the setup code and amountFormat5 in the tax-totals code are both built with new DecimalFormat("0"), with HALF_EVEN rounding and exactly two fraction digits. That constructor takes its symbols from the default locale, so the decimal separator follows the device. Where the separator is a comma, the strings change, and anything that later parses them as numbers or sends them to the server probably breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to those constructors, which means importing DecimalFormatSymbols and Locale. I prefer this to calling Locale.setDefault or running a replace on the output, because it keeps the current pattern, rounding and fraction settings exactly as they are.

labelFormat also uses the default locale. I leave it alone because it has no fraction digits, but it still needs a look. The same default-locale pattern appears in the invoice, quotation, pending-bills and deal screens, so those get the same fix. In the deal screen Locale has to resolve, which probably means it is already imported there. A test should set a comma-decimal default locale and check that 2.5 formats as "2.50" and 0.125 as "0.12".